The scheduling classes use vague names that hide what the values mean. TimeSlot's "id" is really the playlist it selects, ScheduledStart's "index" is really a schedule id, and LoopScheduler's field is a Display but is called "schedule". TimeSlot also uses a raw Comparable. Names should state their meaning and comparison should be type-safe, so the lookups are easier to read.

Today TimeSlot stores an int called id and exposes getId, but LoopScheduler's resolveSlot only passes it to getPlaylistById, so the field is a playlist id. I am renaming the field, constructor parameter and getter to playlistId and getPlaylistId, and updating the class comment, which says equal starts compare as 0 "whatever their IDs". compareTo currently takes Object and casts it to TimeSlot, so a non-slot argument would fail with ClassCastException at run time. Implementing Comparable<TimeSlot> moves that check to compile time. Ordering still goes through compareStart, so sort behaviour stays the same.

The callers need matching renames. LoopScheduler calls getPlaylistId, and its Display field becomes display. ScheduledStart's index becomes scheduleId, since getScheduleById reads it. The one-argument getItemAt calls nextItem(), so I am renaming it getNextItemAt and updating ScreenActivity and ScheduleRulesTest. The two-argument getItemAt overload keeps its name. The existing test assertions cover the behaviour, and the only addition needed is that they compile against the new names.